The favourites screen has a few reliability problems. When you scroll to the bottom of the list, the next page is sometimes requested several times, so the page offset skips ahead or duplicates load. Editing an existing favourite can overwrite its saved address and coordinates with a geocoded result left over from an earlier lookup. Streams and HTTP connections used for geocoding and for copying a picked file are not always closed. The fix should fetch each page once, keep edited favourites' locations intact, and release these resources reliably.

In `bindItem`, reaching the last item (`position == favourites.size() - 1`) while `favourites.size() < totalRecords` bumps `pageOffset` and calls `loadFavourites(false)`. Nothing stops that from happening again before the response arrives. The RecyclerView can rebind the last position on scroll jitter, layout passes or notify calls, and each rebind fires another request with an ever-larger offset. I'll add a `pageLoading` flag to the fragment. It is checked and set together with the offset increment and cleared when the paged response comes back. The response handler for `requestCode == 139` is probably the one for the favourites list, so I'll clear the flag at the top of that branch, before parsing, so that a parse exception doesn't leave it stuck. I still need to check whether an error or failed request also ends up in that handler. If not, the flag could stay true and stop paging after one network error. I'd rather use a flag than compare the offset against the list size, because the flag shows directly that a request is in flight.

In `saveFavouriteDetails`, `fixedModel` is the existing entry from `favourites.get(position)` when `isFav` is true, or the passed `routeModel` otherwise. Today any non-null `geocodedRoute` gets copied into it: latitude, longitude, street, state, postal code, country and so on. `geocodedRoute` is only nulled inside that block. So a geocode left over from another flow can silently move an existing favourite. I'll apply the geocoded fields only when `!isFav` and clear `geocodedRoute` on every save, so stale data can't leak into a later save either. I should check that editing a favourite never legitimately relies on a fresh geocode. If it does, that case needs its own path.

In the geocoding request, the `InputStreamReader` on `conn.getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. I'll read inside try-with-resources and call `disconnect()` in a `finally`. Parsing still happens afterwards on the `stringBuilder` contents, so behaviour is unchanged on success.

In the URI-to-file copy, only the `FileOutputStream` is managed. The `InputStream` from `openInputStream(uri)` leaks. I'll declare it as a second resource alongside the output stream. The null check stays before the try, so the `IOException` for a missing stream behaves as before. The loop keeps reading `inputStream`, which is the same object, so it's fine.

Tests should check that binding the last position several times before a response triggers only one `loadFavourites(false)` call and a single offset increment. A later request should be allowed once the 139 response is handled. Saving with `isFav` true and a non-null `geocodedRoute` should leave the favourite's coordinates and address untouched and clear `geocodedRoute`. The non-favourite path should still take the geocoded values.